The Robolectric tests for the Telralor plans cover only the plain paths. The personal-plan test creates a page plan by typing into fields. It never goes through the plan-type sheet or the holding sheet, and it never switches the app to English. Nothing checks what a posted notification actually shows. The tests need to drive these flows the way a user does: pick a row in a choice sheet, choose English from the settings language sheet, and read the texts a notification draws. That way regressions in the juz plan flow, in localisation and in reminders get caught.

The shared test base already has helpers for the basics: opening screens, clicking, typing, following intents and reading request queries. Each test file builds on these. The new tests need to work through choice sheets, the language setting, notifications and sura names. Written inline, each of those steps would be repeated across the personal and group test files, so I am putting them in the base class. There is one helper per user action: pick a row in a sheet, choose English, read a notification's texts, and get a sura's displayed name.

For picking, the type sheet and the holding sheet both list their choices in an `rvListItem` RecyclerView with a `tvTitle` per row. Matching on the shown text rather than on a position keeps the tests readable and lets them survive reordering. I lay the list out first, because view holders only exist after layout. If no row matches, the helper throws an AssertionError naming the missing choice, rather than quietly doing nothing. Choosing English has to go through the home drawer's settings item, follow to SettingActivity, open the language selector and find the "English" row in `languagesRV`. I match child rows by `languageTv` text for the same reason.

For notifications, I take the notification from Robolectric's shadow NotificationManager by id, apply its `contentView` into a FrameLayout the way the status bar would, and walk the view tree collecting every TextView's text. That tests what the user sees, not just the extras set on the notification. The helper asserts the notification exists, so a missing one fails with its id. It assumes `contentView` is set, so it fits only custom-view notifications. For sura names I read `kindArray` and strip the "N." prefix, so tests can compare against what the app lists.

There are side effects to clean up. Choosing a language writes `app_language` into preferences that outlive a test, so the personal tests' teardown has to remove that key as well as `LViewQuran`. The group tests leave favourites in the database, so their teardown should clear `TelralorFavorite` and tolerate the table not existing yet. The tests should then pin down three things: the juz 2–3 plan made through the sheets shows its holding and opens at the verse after 2:142, the menu shows the participant count, and each favourite is requested only once.